The download code in PriradexAPI's background task builds every progress message in a throwaway local variable with names like andro_msg1 through andro_msg5. Each one is then passed straight to publishProgress and never used again. The same names are declared again in sibling branches, so the code is noisy and a reader might wrongly guess the variables carry meaning. I want this cleaned up so each message is passed directly where it is published. The text, the order and the timing of every progress update must stay exactly as they are today.

In the database-download and snapshot paths of the background task, every progress update is built the same way. A String local named andro_msg followed by a digit is declared, given a literal or a concatenation, and handed to publishProgress on the next line. That covers "Downloaded countlocal/myCount", "Database downloaded", "Nothing was downloaded", the encryption warning, "Invalid Index or Offset", the raw dbCountResponse, the snapshot counts, "Snapshot downloaded", "Downloading Snapshot Images", per-image progress and "Image Download Completed". None of these locals is read anywhere except that one call.

The problem is readability, not behaviour. The numbered names look like they are meant to be reused or matched, but they are not. The same name, andro_msg2, appears in the if, else and catch branches of the same try. It also appears again in the snapshot else branch. A reader has to confirm each one is dead before moving on. Inlining the expression into publishProgress says exactly what is happening.

I could have pulled the strings out into constants or string resources instead. That would change where the text lives and invite localisation work that nobody has asked for. Several messages also concatenate runtime values such as Result, rowCount, snapShotCount and dbCountResponse, so they cannot become constants anyway. The smallest honest change is to inline each expression and keep the text identical.

Evaluation order matters. In the Downloaded and image-progress cases the string is built from counters at that moment. For example, Result++ runs just before the image progress message. Moving the concatenation into the argument keeps it at the same point in the code, so the values reported do not change. "" + dbCountResponse keeps its form, so it still turns into a String the same way, including when it is null. The break right after "Nothing was downloaded (1)" and the break after the image progress message stay where they are. The do-while condition on countlocal < myCount and !isCancelled() is untouched.

No other file needs to change. The locals are scoped inside blocks, so nothing outside could have referred to them. I should still check the rest of this method and the class for any other andro_msg declarations I might have missed. If some exist outside these hunks, I'd leave them for a separate pass rather than widen this one.

A test should check that the sequence of progress strings stays the same. For the full-download path, it should see "Downloaded x/y" repeated and then "Database downloaded" or "Nothing was downloaded". For the snapshot path, it should see "Downloaded Result/snapShotCount", then "Snapshot downloaded", "Downloading Snapshot Images", the per-image progress and finally "Image Download Completed". Capturing the values passed to publishProgress, or to onProgressUpdate, with a stubbed API would pin this down. It should also cover the failure branches that emit the encryption warning and the dbCountResponse text.